CareerControllerTest and CareerGarageMeetingsTest each carry an identical copy of the setup that builds a fresh career in slot 0. The setup starts the Android launcher under Robolectric, loads the shipped basic and career SQL scripts, opens the database, initializes it with a default rider at Normal difficulty and closes it. Both also have the same helper that opens that career and asserts it opened. Any change to how a career is built must now be made twice, and the two copies can drift apart. The career-creating tests should share one definition of this fixture. Their behaviour should stay the same.

Today CareerControllerTest has a private Database field and a @Before method, createCareer. That method builds the AndroidLauncher activity through Robolectric and takes the ResourceManager from SpeedwayGame's preferences. It loads the four SQL scripts, calls finishUiLoading and obtains the slot 0 database through loadCareerById(0). It then opens the database with the concatenated create and init scripts and initializes a GameDatabase with the rider "Jan Kowal". A private openCareer() wraps that database in a CareerController and asserts that openCareer() succeeds. CareerGarageMeetingsTest contains the same code almost line for line.

I want an abstract base class in the same core package that owns the `database` field, the @Before createCareer and openCareer(). The field becomes protected and openCareer() becomes protected, so subclasses can still use them. Both test classes extend it. JUnit runs a superclass's @Before methods before the subclass's own, so the fixture order stays as it is. The @RunWith and @Config annotations stay on each concrete test class. Moving them to the abstract base might also work through inheritance. Keeping them on the subclasses leaves each class's configuration visible and avoids touching how Robolectric picks them up.

In this file the Before, Robolectric and Database imports are no longer needed, because they now live in the base class. The other imports, such as AndroidLauncher, DatabaseException and GameDatabase, may still be used by the remaining tests, so I will remove only what the compiler reports as unused. The helper readAll stays here because it is specific to this class. No new test is needed. The existing tests in both classes should pass unchanged, which shows that the shared fixture builds the same career they built before.